The legacy question bank's question screens are missing three things. A 看图语音 (picture-and-voice) practice can't take a spoken answer today: there is no recording, so every such question hands in as 未作答. There is no way to write a note on a question, so 我的笔记 stays empty. And in practice, a 看图语音 question can't be collected with 收藏.

The wanted behaviour is:
- 录音作答 asks for the microphone and uploads the recording as the answer.
- Saved practices continue with their recordings kept.
- Handing in reports which questions were answered.
- 记笔记 saves a note wherever the analysis shows, and notes are listed by section.
- 收藏 works on subjective and 看图语音 questions in every mode.

The shared base screen, New_TKBaseTiA, handles 看图语音 questions as a picture plus a text answer, and its own description says recording is not available. The current image-practice test reflects this. It only taps 查看答案, leaves, continues from the record, hands in, and expects 第3题 未作答. The favourites test has a similar gap: because those practice screens offer no 收藏, it writes a "question:37231" favourite straight into the user's store. The notes list is only ever checked in its empty state, "还未给任何试题添加笔记！", at the tail of an unrelated test.

The cause is simply missing features: recording, note writing, and 收藏 on these kinds. I'm adding them to the base activity, using the microphone permission and a MediaRecorder for recording. The tests need to follow the user's path rather than seed state.

The hard part to test is the microphone. I could mock the upload or put a URL straight into the saved record, but then nothing would check that the app sends a real file. So the host gets a MediaRecorder shadow registered in robolectric.properties. When the recorder stops, the shadow writes the AMR header "#!AMR\n" and then one silent frame per 20 ms of recording. The test can then fetch the uploaded bytes from store.files by the URL saved as user_option. It checks the header and that at least 50 frames follow for one second of recording. A small record() helper covers the usual 录音作答, wait, 停止录音 sequence, and checks that the button then reads 重新录音.

The edge cases I want the tests to pin down:
- **Refused permission:** produces the toast "录音作答需要使用麦克风，请允许录音权限", and the button stays 录音作答. Granting it afterwards records.
the practice continues at 2/3. After 上一题, the recorded question must show 重新录音 and must not show the raw URL (no "files/" text).
- **Handing in with a gap:** with one question skipped, 交卷 must ask "还有1道题没有作答，确定交卷吗？" before continuing. The finish screen then shows 已作答 for questions 1 and 3, 未作答 for question 2, and 暂无评分. No speech is recognised, so u.answers stays empty. The saved record is removed.
- **Empty note:** saving it toasts "笔记内容不能为空" and stores nothing.
- **Second save:** saving again replaces the first note, so u.notes for "37111" holds the later text.

The notes check moves into its own test, notesAreWrittenOnQuestionsAndListed, which uses a fresh user so earlier tests can't leak into it. It writes:
- one note on a choice question, after answering it so the analysis appears;
- one note on a subjective question, in the 鼻饲与血压测量简答 section.

Then it checks that the list reports 2道题. It also checks that each entry opens in the right screen with "我的笔记：…" shown: TikuAnalysisTwoA for the choice question, and New_TKSubjectiveCollectionA for the subjective one.

Beyond the base activity and the shadow, the server store probably needs to accept notes and uploaded files, and the layouts need et_ti_note and the recording buttons. I still need to look at those. The favourites test can now tap 收藏 in the 循环系统看图作答 practice and check that "question:37231" appears in u.favourites, instead of writing it in by hand.